When location is off and the user taps Clock in on the home screen, a dialog asks them to enable GPS. If the screen rotates while that dialog is up, the request does not come back properly on the recreated screen. The request should survive rotation so the user can still turn location on.

Today `openSettingDialog` in `HomeFragmentNewDesign` builds `OpenDeviceSettingDialog` by passing `requireActivity()` into its constructor, and the dialog keeps that `Activity` for its `AlertDialog.Builder` and for starting the location settings intent. On recreation the fragment manager restores dialog fragments through their no-argument constructor. A fragment with only a constructor that takes arguments probably cannot be restored, so the dialog is lost or the restore fails. Even if it were restored, it would hold a stale reference to the destroyed activity.

I'll drop the constructor argument and use `requireActivity()` inside `onCreateDialog` and the positive-button handler, so the dialog always reaches its current host. Passing the activity through arguments or a factory won't work, because an activity can't go into a bundle. The caller just builds it with no arguments. The test should turn location off, tap `homeLocationClockBtn`, wait for the dialog, call `recreate()`, and then assert that the new activity shows a dialog whose text contains `kindly_enable_your_gps`.